The provider factories send each module result through an unclear helper, kv.b_2.d, before returning it. Readers cannot tell from that name what is checked. Each factory should instead use Dagger's standard not-null check for provided values, and its doc comment should name that check, so the code is readable and consistent across factories.

Right now CourseDetailFactory.provide calls module.courseDetail(presenter) and wraps the result in b_2.d, imported from kv. The Javadoc says the result "always passes through b_2.d", which tells a reader nothing about what happens to the value. The sibling factories, such as ProvidedJeWatcherFactory and ProvidedFirebaseMessagingFactory, use the same kv.b_2.d pattern. ProvidedPresenterFactory already calls dagger.internal.Preconditions.checkNotNullFromProvides but still has a comment naming kv.b_2.d. I am switching all of them to checkNotNullFromProvides. That is the standard guard for a @Provides result, and its name says what it does.

In this file I swap the kv.b_2 import for dagger.internal.Preconditions and update the Javadoc to match. The other factories use the fully qualified name inline. Both forms work. Whether b_2.d behaves exactly like checkNotNullFromProvides still needs a look before I remove the kv import everywhere, along with checking for any remaining callers. A test should pin down that a null from module.courseDetail makes provide throw a NullPointerException and that a non-null value is returned unchanged.